The fonts-list listener, which makes a tapped font the keyboard's current subtype, lives in an unrelated ad-SDK debugger package under the meaningless name h_2. It should sit with the keyboard code under a descriptive name so its callers read clearly and it is easy to find.

Right now h_2 sits in com.applovin.impl.mediation.debugger.ui.a, even though everything it does is keyboard work. It holds the context, the subtype list, the current KeyboardSubtype and the set of used subtypes. When a font is tapped it makes that font the current subtype, and if the font is locked while nothing is purchased it opens the dashboard's purchase dialog instead. Because it lives outside the keyboard package, it has to import KeyboardManager and KeyboardSubtype. The name and the package hide what it is. I'm moving it into the keyboard package and naming it SubtypeSelectionListener. That also makes those two imports unnecessary, since both classes are then in the same package.

The behaviour and the constructor arguments stay exactly as they are. Every caller must be updated: FontsAdapter's constructor parameter type, FontsActivity, and FontsKeyboardService. In those same callers, the s_2 subtype loading becomes SubtypeLoader.load(), and c_2 becomes CloseClickListener. Other references probably need a search. A test should check that tapping an unlocked font still sets the current subtype.